The DAO query classes in app.database.dao import Room and SQLite types under local aliases. AmbiguousColumnResolver becomes ColumnIndexMapper, SQLiteConnection becomes Connection, and SQLiteStatement becomes SqlStatement. A few files also alias an entity or a companion object. Readers have to translate these names back to the real library types, and searching for AmbiguousColumnResolver or SQLiteConnection misses these files. Please drop the aliases in LockAccessQueries and its sibling DAO files and use the real type names everywhere. Behaviour must not change; the only goal is code that reads and searches consistently.

Today LockAccessQueries imports androidx.room.AmbiguousColumnResolver as ColumnIndexMapper and androidx.sqlite.SQLiteConnection as Connection. The class implements (Connection) -> Any?. Its invoke override and the private loadKeypadPinAccessories helper take a Connection. The column resolution in branch 1 and in the keypad pin loader goes through ColumnIndexMapper.resolve. None of these aliases change any types. They only rename things, so the readability cost buys nothing.

The fix here is to drop the "as" clauses and write the real names at each use. That means SQLiteConnection in the function supertype, in invoke and in loadKeypadPinAccessories, and AmbiguousColumnResolver.resolve at both resolution sites. I could instead keep the aliases and just document them. I won't, because the sibling DAOs use the same aliases and are being cleaned up the same way, and they should all end up using one vocabulary.

The arguments to resolve stay exactly as they are. Those are the column name arrays whose order fixes the [entity][field] indexing. So the index alignment the comments describe is untouched. Each file has to be checked so that a use of an alias is not left behind once its import line changes, or the file won't compile.

In the other DAOs the same edit reaches further. AccessoryDao uses an AccessoryEntity as AccessoryAggregate alias in its return types and casts. BridgeLockUsersQuery calls UserLevelConverter.fromByte, which becomes XLUserLevel.fromByte. Both of these resolve to the same symbols, so overload resolution and the casts should behave the same, but each one still deserves a look. There is nothing new to test, because behaviour is unchanged. A successful compile plus the existing query tests are the check. Any tests that exercise the ambiguous-column joins in branch 1 and the keypad pin loader should still pass unchanged.